The login presenter and the message lookup in the Constant class share status codes as bare integers. The presenter treats 1 as success and passes 7, 8 and 9 to showToast for network, encryption and decryption failures. The lookup's switch maps those same literal numbers to the Chinese user-facing messages. Nothing ties the two sides together, so a reader cannot tell what a number means, and renumbering one side silently shows the wrong message. The codes should be referred to by meaningful names everywhere, with the messages users see staying exactly as they are.

Right now LoginPresenter compares the result of mLoginModel.checkInput and checkTelInput against 1 to decide whether to show the loading indicator and fire the request. On failures it calls mLoginView.showToast with 7 when the HTTP handler's onFailure runs, 8 when building or encrypting the request throws, and 9 when Encryption.decryptDES throws on the response. Constant.getConstantString turns those integers into text: 7 is "网络请求异常", 8 is "加密失败", 9 is "解密失败", and 1 is "操作成功". The meaning of each number lives only in that switch, so the presenter's numbers are unreadable on their own.

I want named constants in Constant, one per code: CODE_OK, CODE_GAT_YZM_FAIL, CODE_TEL_SHORT, CODE_TEL_WRONG, CODE_TEL_EMPTY, CODE_YZM_EMPTY, CODE_HTTP_ERROR, CODE_ENCRYPTION_ERROR and CODE_DEC_ERROR. Both the switch and the presenter then use the names. I'm keeping them as int constants rather than introducing an enum. showToast and the model's check methods already deal in ints, and the switch needs compile-time constants for its case labels, so static final ints are the least disruptive choice. An enum would ripple through the view interface and the model. The values must keep the old numbers so behavior stays identical.

This applies to both flows in the presenter, login/requestLogin and gainYZM/requestYzm. Each has its own onFailure, encryption catch and decryption catch, so every literal 7, 8 and 9 gets the matching name, and the presenter needs to import Constant. The model implementation probably still returns literal codes like 2 through 6 from its input checks, and those should move to the names too; that still needs a look. The login view's handling of showToast may also compare raw numbers and is worth checking.

A test should pin the mapping in getConstantString for every named constant, so each still yields the same message as before. It should also confirm that a successful checkInput result still leads to showLoading, and that an HTTP failure still produces the network-error toast.